The playable URL builder no longer fits the rest of the domain. It still reaches the dependency container through the old holder and still uses the old identity model, while sibling code has moved to the current injector and model. Its unknown-subtype branch throws an unrelated internal Firebase exception type. Episodes, tracks and queue items all get their stream URLs from this code, so until it lines up with the current range helpers, repositories and server model, playback of those items is blocked. URLs should keep their layout and keep their empty-string fallback.

Today `Playable.getUrl` pulls `CategoryRepository` from `AppHolder.appComponent.di` under `zg.AppHolder` and takes `Identifiable` from `yg`. It finds the category whose id range contains `id` and takes `accountInfo` from it, returning "" when either is missing. It then builds a URL per subtype from the server protocol, host, user, password and a stream id relative to the category's range start. `QueueItem` defers to `QueueRepository.resolveUrl`. Anything else throws `w7_2`, an internal Firebase type that has no place in domain code.

The cause is that the surrounding code has moved on. Other files now import `injection.Injector as AppHolder` and resolve through `AppHolder.di.instance()`, and `Identifiable` now lives in `model`. The range helpers are called in free-function form with the id first, as in `findContaining(profileId, profiles)`. I'll bring this file to the same shape: the `Injector` alias, `model.Identifiable`, `findContainingOrNull(id, ...)` and `minusRangeStart(id, categoryEntity)`. Keeping the alias name `AppHolder` makes only the import and the `.di` access change at each call site. I could use the `inject()` delegate that `CloudSyncWorker` uses, but it differs from the neighbouring resolvers. The fallback branch becomes Kotlin's own `NoWhenBranchMatchedException`.

Two call sites need care. The protocol is now read with `server.protocol.name` instead of `.value`. If `protocol` is an enum, `name` gives the constant's declared name, so I still need to check that this matches the scheme text the URL expects. Otherwise every episode, track and media-track URL would get a wrong prefix. The queue lookup becomes `queueRepository(sequence, creator)`, which relies on `QueueRepository` exposing an invoke operator with that shape. That also needs a look before I rely on it. The `MediaEpisode` branch recomputes the stream id inline instead of reusing `streamId`. I'll switch it to the new helper form too and leave the duplication alone.

Tests should fix the exact URL layout for `MediaEpisode`, `TrackItem` and `MediaTrack` given a known category range, user and server. That covers the relative stream id and the `format` suffix. They should also check that an id outside every category, or a category whose account is not `AccountInfo`, gives "". A `QueueItem` should return whatever the queue repository yields for its sequence and creator.